The group add-member screen cannot serve the listeners that drive it. They expect it to hold the group's id, title and icon, a picked image's path and the last server reply, to launch an image picker and a contact-us screen, to say when only a group admin may add members, and to reload a group's members by id. Without these the flow cannot be wired up.

Today FragmentGroupAddMember keeps the dialog's AccountRowBinding, the phone and note inputs and a back-press callback. Beyond showMessage and createBinding, what it offers gives the shared listeners nothing to read or call for group state, image picking or member reloads. I will add plain string fields for imagePath, title, groupId, groupTitle, groupIcon, responseGroupId and lastMemberId. The member list's listeners probably refer to the group as groupName and groupImage and to the view model as vm. Rather than renaming groupTitle and groupIcon, which other code may already use, I will add read-only getters that return those fields, plus vm for the view model. accountRowBinding does the same for dialogBinding.

Both launchers must be registered as property initializers, because registerForActivityResult has to run before the fragment starts. A null uri from PickVisualMedia is ignored, which leaves imagePath unchanged. FragmentQuaviRia reads the media DATA column inline, but here I will hand the fragment and uri to GroupImagePathResolver so the lookup is not copied again. I still need to check that GroupImagePathResolver writes imagePath, and how it handles a cursor that cannot be read. showMemberError relies on the only_group_admin_can_add_members string resource, so that resource needs a look. loadMembers simply delegates to joinGroup. Tests should confirm that groupName and groupImage follow groupTitle and groupIcon, that a cancelled pick leaves imagePath as it was, and that loadMembers passes its id on to joinGroup.